Adapters launch detail screens through MainActivity.gotoActivityForResult using bare numeric request codes, such as 800 for hot campaigns and 890 for circles. MainActivity must match those codes by value to handle results. We want these request codes to have names that live with MainActivity, so senders and the result handler cannot drift apart. Also, the campaign price variable is called aFloat, which says nothing about what it holds.

In the hot campaign adapter, the click listener builds an Intent for ActivityInfoActivity. It adds ActivityId and position, then calls gotoActivityForResult with the literal 800. QuanAdapter does the same for circles with 890. Nothing ties these numbers to the code in MainActivity that handles the results, so a typo or a clash between adapters would fail silently. I'll give MainActivity public constants, HOT and CIRCLE, and have both adapters refer to them. I put the constants on MainActivity instead of in each adapter because MainActivity receives the results and the codes should be defined there. Their values should probably stay 800 and 890 so current result handling keeps working. I still need to check onActivityResult in MainActivity and switch it to the same constants. I'm also renaming aFloat to price. The parsing stays the same: a price that won't parse falls back to 0f, and any nonzero value shows the pay block.

A test should click a hot campaign item and check that the request code equals MainActivity.HOT. It should do the same for a circle item with MainActivity.CIRCLE, and confirm each result reaches the right branch in MainActivity.